The image-loading task class uses single-letter names for its static lock map, download config, memory cache, fields and helper methods, which makes the locking and caching logic hard to follow. Give them descriptive names, with behaviour unchanged and the existing tests still passing.

In class e, the per-url lock map is the static field h. The download config is i, the LruCache of soft bitmap references is j, and the instance fields are c, f, d, e_3 and g. I am renaming these to locks, downloadConfig, memoryCache, url, file, imageViewRef, listener and downloadOnly. I am also renaming the method that blocks on a running download's lock to waitForDownload. The class comment that points at h must name the lock map by its new name too. This is a rename only: no logic, bound or timeout changes.

ImageTaskTest depends on two of these names as strings, so the compiler won't catch them. waiterWokenAfterANewDownloadOfItsUrlBegan reaches the lock map with getDeclaredField("h"). After the rename that call throws NoSuchFieldException. The same test waits in a loop until the task's stack trace contains "v.e.e(" and the thread is BLOCKED. With the old method name left in that string, the loop would never end and the test would hang instead of failing. So both strings must change to "locks" and "v.e.waitForDownload(". I could add a package-private accessor for the lock map instead of using reflection, but that adds surface to production code for a test. I am keeping the reflection and only updating the names. The test still checks the same thing: a waiter blocked on a url's lock wakes after a new download of that url begins.